The composable callback classes, ListLambda among them, claim to be suspend two-argument functions. In fact they are plain synchronous two-argument callbacks that take a Composer and an Integer. Their declared type should match that, so callers that expect an ordinary Kotlin two-argument function can use them directly.

Today ListLambda implements app.functions.SuspendFunction2, and its invoke(Object, Object) is a plain synchronous method. It casts the first argument to Composer and calls getClass on the second after casting it to Integer. Nothing about it is suspending, so the marker interface misdescribes it. Code that wants a regular two-argument lambda probably has to treat it as something it is not. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, the standard interface for this shape. The invoke signature already matches, so the body stays as it is; only the import, the implements clause and the @Override comment change.

The same retyping has to be done in the sibling callbacks as well: ItemsLambda, ActionLambda2, PanelLambda, ThemedLambda, ContentLambda, HeaderLambda and DispatchLambda. FooterLambda needs it too, because it also stores a captured action field and takes a constructor parameter of the old type, and both have to become Function2. Anything else that still refers to SuspendFunction2 still needs a look.

A test should check that ListLambda can be assigned to Function2 and that invoke with a Composer and an Integer still runs the same call. It should also check that a non-Integer second argument still throws.